The composed modifiers, such as ProgressDrawModifier, take an ImageEditorState where Compose passes its composer. Their remembered-value checks compare against ImageEditorState.EmptyHolder.EMPTY, not Compose's own empty sentinel. They should use the real Compose runtime types so first-composition initialisation works properly.

Today ProgressDrawModifier implements Function3<Modifier, ImageEditorState, Int, Modifier> and calls startGroup, rememberedValue and updateRememberedValue on that ImageEditorState. It decides whether to create the mutableFloatStateOf(1.0f) progress by comparing the remembered value to ImageEditorState.EmptyHolder.EMPTY. That parameter really carries the composer, so naming it ImageEditorState is wrong. If the empty sentinel is not the one the runtime actually hands back, the identity check may never match and the progress is probably never created and remembered on first composition.

I'll switch the parameter type and the Function3 signature to androidx.compose.runtime.Composer and compare against Composer.Empty. Keeping a local alias or a wrapper would only hide the mismatch. FactoryModifier's factory type, ToggleModifier, the composeWith* helpers, RowArrangements and FileInfoCard all need the same switch so the types line up. A test should check that progress starts at 1.0 on first composition and keeps its value across a recomposition.